Used redeem codes in the order list show a strike-through, but the code text loses its normal rendering. Every other flag the text paint already has, such as antialiasing, gets wiped. Struck-through codes should render like the rest of the text, with the strike-through line added on top.

In OrderDataChangeListener, codes that can no longer be used go through the else branch. There the code calls setFlags on codeTextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. This probably includes antialiasing, and the text can then look jagged next to the other lines. The fix is to read getFlags() and OR the strike-through bit into it, so only that bit changes. I keep setFlags instead of switching to setStrikeThruText, because the same read-then-OR pattern fits the other places that do this.

The same bug appears in OrderDetailCallback's code list and in PurchaseViewHolder's struck-through original price, so I fix those in the same way. The comments that describe the old behaviour need updating too. A test should check that after rendering a used code, the paint has the strike-through bit set and still keeps the flags it had before.